The explanation sheet's binding class gives access only to its root view. Callers have no typed fields for the close control, the explanation text or the sheet title, so code that populates or dismisses the sheet has to look those views up by hand. The binding should expose all three as non-null fields and fail early, with a clear message, if any of them is missing from the layout.

Today `ExplanationBinding` holds only `rootView`. Its `bind` method hands the root straight to the constructor inside the `missingId` block and never looks anything up, so the fallthrough that throws "Missing required view with ID" can never be reached. I want fields for `close` (a plain `View`), `explanationText` and `sheetTitle` (both `TextView`). I'll find each one with `ViewBindings.findChildViewById` using `R.id.close`, `R.id.explanation_text` and `R.id.sheet_title`, and break out of `missingId` when a lookup returns null. That way the existing error path reports the missing resource name. I'm following the same shape the sibling bindings use, such as `ErrorDialogBinding`, `EventLogsButtonBinding` and `WebviewBinding`, rather than inventing a lazy getter, because callers expect final `@NonNull` fields.

The layout probably needs these ids, so I still need to check that the explanation layout declares all three views with types that match. Otherwise `bind` will now throw where it used to succeed. Any code that calls the private constructor indirectly only goes through `bind` or `inflate`, so that path stays the same. A test should inflate the layout, assert that each field is non-null, and check that removing one id makes `bind` raise a `NullPointerException` naming that resource.